When several push notifications arrive, tapping any of them opens the activity with the extras of the latest one. The first notification's id or content gets overwritten. Each notification should open with its own data, so users land on the item they tapped.

Both helpers in MyPushReceiver build an Intent, put an id and a title or content into a Bundle, and wrap it with PendingIntent.getActivity using request code 0. PendingIntents are matched by the intent plus the request code, and extras don't count. So every notification that reuses the same target and code 0 shares one PendingIntent. With whatever the flags hold (probably FLAG_UPDATE_CURRENT), the newest extras replace the older ones, or the older ones stick. Either way the notifications share one payload.

I'll derive the request code from the payload: tea_id.hashCode() in the first helper and data.hashCode() in the second. This keeps each notification distinct and stable for the same item. I won't use a counter or a timestamp, which would pile up PendingIntents and wouldn't dedupe repeats. Hash collisions are possible but rare. A null tea_id or data would now throw, so the callers still need a look. A test should post two notifications with different ids and check that each opens with its own extras.